In the message list adapter, the default branch of the view-holder factory builds a bottom spacer view. It names its locals progress2 and progressBar2, as if the spacer were a second loading spinner. That reads wrong and invites mistakes. Other classes have the same numbered-suffix names. Locals should say what they hold, so readers can tell the spacer apart from the loading view. Behaviour must not change.

Right now the default case in MessageListAdapter inflates wp_msg_dummy_message into progress2. It gives that view a minimum height of ViewHelper.getBottomButtonHeight, so the last message isn't hidden under the bottom button. It sets the branded background when a theme is present, hides the wp_ProgressBar child through progressBar2, and wraps the view in a SpacerViewHolder. The names are copied from the loading case above, which uses progress and progressBar. Reading the code, you would think it is another loading view when it is really a spacer.

I'll rename these to spacer and spacerProgressBar and leave every call, and its order, untouched. A larger option would be to pull the shared inflate-and-find logic into a helper, but the two branches do different things with the view and the spinner. Merging them would blur exactly the distinction I want to make clear. I'm doing the same kind of rename in CareTeamFragment and ScreeningViewHolder, where container2, anim2, anim3 and titleView2 get descriptive names. There is no new behaviour to test. Any existing tests that check the spacer's minimum height, its themed and unthemed background, and the hidden spinner should still pass.